The TV channel list adapter, like its radio counterpart, is built on a base class and holder type with unclear names (g.r.h_2, RecyclerView.c0) and reaches its data through one-letter calls such as a() and b(). Nobody reading it can tell what those calls return, and it does not fit the rest of the list code, which is meant to use the standard paging and RecyclerView types. I want the adapter written against those standard types, with readable member names. Behaviour must not change: the extra ad row, empty-list handling and item binding should work as they do now.

LiveTVAdapter currently extends g.r.h_2<Media, RecyclerView.c0>. It reads the current list through a() and a single item through b(). getItemCount returns 0 when a() is null. Otherwise it returns the list size plus one when config.isAdsEnabled(), and the plain size when ads are off. onBindViewHolder marks each holder non-recyclable and maps the row with toDataIndex. It returns early when that item is null, so placeholder rows stay unbound. onCreateViewHolder returns either the AppConfig.UnifiedAdViewHolder for view type 4 or the adapter's own ViewHolder, and both extend RecyclerView.c0. From the way the code uses them, a(), b() and e() are probably the paging adapter's current-list, item and submit operations. Their names say none of that.

The fix is to make the class a PagedListAdapter<Media, RecyclerView.ViewHolder>. I then use getCurrentList() and getItem() in place of a() and b(), and type every holder signature as RecyclerView.ViewHolder. One alternative is the app's own PagedAdapter wrapper, which currently adds getCurrentList, getItem and submitList shims over the same base. That wrapper is becoming a bare subclass of PagedListAdapter with the shims dropped, because the library already provides those names. So extending PagedListAdapter directly gives nothing up. It also matches what RadioAdapter does.

The logic stays the same apart from names. getItemCount is still overridden to add the ad row, and it still guards against a null current list. The null-item early return in onBindViewHolder still applies after toDataIndex. The holder types have to agree everywhere. UnifiedAdViewHolder has to extend RecyclerView.ViewHolder, or onCreateViewHolder will not compile. On the caller side, LiveTvFragment has to call submitList instead of e() and scrollToPositionWithOffset instead of D2(). LiveTvView.showChannels has to accept PagedList<Media>. The radio screen needs the same updates. I still need to check that the presenters which push these lists build PagedList instances and no longer pass g_2.

A test should pin the row count: 0 rows with no list, n+1 rows with ads enabled, and n rows with ads disabled. It should also check that a row whose item is still null is left unbound. A third check is that a submitted list reaches getItem at the mapped index, so the offset from toDataIndex is respected.